The task that pushes document pin state to other apps builds its provider query and reaches the package manager through helpers that are being consolidated elsewhere, so it no longer fits the current entry-table and context-holder APIs. It should resolve listening receivers and select offline-updated, recently pin-changed or currently pinned entries using the surviving helpers, with no change in behaviour.

Right now CrossAppStateSyncTask reaches crossAppStateSyncer.contextHolder.packageResolver, a ProviderPackageResolver, only to read its context and query broadcast receivers for the DOCUMENT_PIN_STATE_CHANGED intent. The holder itself is now the PackageInstallChecker with the same context, so I can use it directly. I keep the local name packageResolver to avoid touching the receiver-query code below. For the incremental query, the where clause ORs an offline-update clause, a pinned-change clause built from the column and lastQueryTime, and EntryTable.getSyncWhereClause(). That helper's name says nothing about what it selects. Since other callers are moving off one-off EntryTable helpers, such as sharedClause and notPlaceholderClause, or onto renamed ones like getQualifiedIdColumnName, I switch this one to EntryTable.pinnedClause(), which states the intent: entries that are pinned now.

The risk is a silent change in which rows get sent. I still need to check that pinnedClause() selects the same rows the old sync clause did. If it is narrower or wider, other apps would see a different pinned set. Any remaining callers of getSyncWhereClause and of the packageResolver field need a look too. A test should pin down, for a non-null lastQueryTime, that an entry pinned before that time still appears, along with ones pinned or unpinned after it.